Tapping an unread alarm in the message tab should open its detail page showing the alarm's type, camera, time and the picture the cloud serves, and the alarm should then count as read. Today the detail page and the read state do not reliably reflect the tapped alarm.

The converter in MessageUtils builds an AlarmLogInfoEx from the cloud alarm info. It fills the three alarm-time fields from one time value, copies the name and device, and mirrors info.isRead into readStatus, isRead and read. It does not set checkState, which is probably the field the detail flow consults to decide whether an alarm is still unread. So a tapped alarm may never show as read. It also sets time and originalTime; I stop filling those, so the converted alarm carries its time only through alarmTime, alarmStartTime and alarmOccurTime. I still need to check that nothing else reads the two dropped fields.

Fixing the converter alone is not enough. MessageImageActivity, for source type 1 and non-pyro messages, takes its alarms from messageManager.alarmList. It should read messageManager.alarmLogs, the message list the cache holds, which is probably the list this converter fills. Pyro messages still arrive as a list in the Intent. A Robolectric test should post alarms for two devices and tap an unread row. It should then assert that the opened detail shows the right type, camera, formatted time and picture, and that the cloud marks that alarm read.